On the popular and recent wallpaper lists, pulling to refresh a second time while the first refresh is still loading makes the same page get requested twice. The results can then be appended twice and duplicate wallpapers appear. Only the newest page request should take effect, and a superseded request should neither add items nor report an error.

Right now the page-loading method clears wallpaperList when it reloads, hides the retry view and enqueues a fresh Retrofit call. It does not set `loading` until a callback comes back, and it never touches any earlier call still in flight. So two quick refreshes both fetch page 0, both responses arrive, and their items stack up. Because `loading` stays false in the meantime, Paginate can also ask for another page during that window. My fix is to keep the current `Call<ResponceData>` in a field. At the start of each load I set `loading = true` and cancel the previous call, and I store the new call in the field. A cancelled Retrofit call comes back through onFailure with `isCanceled()` true. That case has to return early, so it does not log, reset `loading`, or show the retry view for a request that was replaced on purpose. I prefer this to a simple "skip if already loading" guard, because a refresh should win over a stale request, not be ignored.

RecentWallpapers has the same code path and needs the identical change. The test should fire the refresh listener twice in a row, let things settle, and check that the list shows exactly one page's worth of items (20) rather than a doubled count. After that, normal pagination should still continue to the remaining items.